The personal-center tab's tests cover the member's name, id, unread marks and the free-order entry, but nothing covers changing the nickname. A member can tap the edit-nickname link, type a new name into the dialog and confirm. We want a test that proves two things: the new nickname shows on the tab, and the shop server stores it for that member. A regression in either place should fail the build.

The existing tests in this class build MainActivity with Robolectric, switch to the center tab with OlderApp.click on button_tab_center, and wait with TestShop.idleUntil until textView_name has content. I want a new test, changesTheNickname, that starts the same way so the member data is loaded before it touches anything. Then it clicks textView_update_nick, which probably opens an AlertDialog with a custom view. I can reach that dialog through ShadowAlertDialog.getLatestDialog(). That means importing android.app.AlertDialog and the Robolectric shadow; this is a guess that the app uses the framework dialog rather than the support-library one. I look up the dialog's own views through its window, textView_nick for the entry and textView_OK for confirm, because they are not part of the activity's hierarchy.

The save is probably asynchronous, so after confirming I idle until the dialog is no longer showing. Checking textView_name right away would be flaky. Two assertions matter. The tab must show "小红", and the fake server must have it stored. I check the server through ShopServer.state().member("1001").getString("nickName"). The id 1001 is a guess that it is the member the test setup signs in; I still need to confirm that in the fixture. Checking only the UI would pass even if the request never went out, which is why the server check is needed. I also update the class comment to mention the new nickname. No production code needs to change.